When loading the first page of Facebook tags, the Graph API response's paging block can lack a "previous" link, and loading that page then fails. The first page should load normally, with the missing previous link treated as empty.

In GraphPageCallback, when the response has a paging block, I read paging.next into owner.pendingHtml and paging.previous into owner.pendingTitle, both with getString. On the first page the Graph API probably omits "previous". getString throws a JSONException when the key is missing, so the first page never gets rendered. The comment says "next" and "previous" are kept together so the next request continues from this page. So the missing previous should not stop us from storing next.

I'll switch only the previous lookup to optString, which returns an empty string when the key is absent. I'll also note in the comment that the first page may have no previous and stores it empty. I'm leaving next on getString because it drives continuation. Code that reads pendingTitle later probably needs a check that it copes with an empty value rather than null. A test should feed a first-page response whose paging block has next but no previous. It should check that pendingHtml holds next, pendingTitle is empty, and no exception is thrown.